The data binding classes compare against and notify with bare integer ids. They use 9 for the view model variable and 0 for "all properties changed". These literals only work as long as the generated id table keeps the same numbering. If a new bindable variable shifts the numbering, setVariable silently stops accepting the view model. The bindings should refer to these ids by name so they keep working when ids are renumbered.

Right now ColoredIconItemBinding.setVariable only accepts a model when variableId equals 9. setViewModel then calls notifyPropertyChanged(9). The comments describe a field id 0 as the one that triggers a full rebind. These values are probably the current entries for viewModel and _all in the generated BR class, but nothing ties them together. If the BR table is regenerated with a different order, the binding rejects its own view model and notifies the wrong property, and nothing fails at compile time. The fix is to import com.bradefen.BR and use BR.viewModel and BR._all. I don't want to add a local constant of 9, because that would just move the hardcoded value instead of following the generated table.

The same pattern exists in ValueLabelsBinding, UnitSelectionBinding, PasswordResetBinding3, DayResolutionSettingsBinding, RecyclerListBinding2, MaterialCardBinding and CommentListBinding, so they all get the same treatment. Here, the onChangeViewModel doc comment should name BR._all instead of 0. Where a field check still compares against a literal 0, as in MaterialCardBinding's onChangePrimaryText, that check still needs a look. A test should set the view model through setVariable(BR.viewModel, model) and expect true. It should expect false for an unrelated id. It should also check that a BR._all notification from the model rebinds and a single-property one does not.